The push receiver crashes when a notification arrives before the switch configuration is available, because it reads the cash-deposit and account-deposit switches without checking they exist. Separately, when the deposit screen is already on top, the update it receives from a push says whether to show the amount based on the account-deposit switch rather than on the push's own type, so the screen can show the wrong state. Also, a message's share image is only kept when the message has a URL, so image-only shares lose their image. All three should behave correctly.

In the receiver, the cash-deposit gate calls SwitchBean.getInstance().getCash_deposit() directly, and the account-deposit block calls SwitchBean.getInstance().getAccount_deposit() directly. If the singleton has not been populated yet, probably because a push arrives before the switches are loaded, getInstance() returns null and the receiver throws. I'll put a getInstance() != null test at the front of both conditions so evaluation stops there. When it is null, the cash-deposit branch is skipped and accountDeposit stays false, which matches the existing default. I'm not adding checks on the nested getters here; whether those can be null still needs a look.

When FinanceAccountDepositActivity is already the top activity, the receiver posts a ResultPayload whose showMoneyExtra value is accountDeposit. That value describes a global switch, not the push being handled, so the open screen gets the same flag no matter what kind of push came in. The flag should follow the push itself, so I'll pass whether type is 6 instead. I'm leaving accountDeposit in place for the other paths that still use it. I'm not changing the launch path to that activity, since the existing comment says accountDeposit is always false there.

The share-image block reads share_img but checks url before calling setShare_img. A message with an image and no URL then gets an empty string, and a message with a URL but no image stores null. Checking share_img itself makes the fallback to "" apply exactly when the image is missing.

Tests should cover several cases. A push with a null SwitchBean instance must not throw, in both deposit paths. With the deposit activity on top, a type-6 push must post showMoneyExtra true and other types must post false. A message with share_img and no url must keep its image.